The loading screen in MainCanvas moves on to the intro as soon as the progress bar fills, even when the background loader thread has not finished loading images. The intro and menu can then appear before their images exist. Pressing the right soft key or # during loading also jumps straight to the menu. Loading should finish before the screen leaves "loading", and that key should do nothing while it is loading.

Today paint() starts a loader thread on the first loading frame, when loadProgress is 0, and keeps only a local reference to it. The switch to "intro" depends only on loadProgress reaching screenWidth - 95, which counts paints and not loaded images. So on a fast repaint cycle or a slow device, run() may still be loading while the intro draws. I'll keep the thread in a field, loader, so the switch can also require !loader.isAlive(). The bar-count condition stays as the minimum time on screen. Joining the thread inside paint would stall the UI, so polling isAlive is the better choice. The loader is assigned before the check in the same paint, and the switch needs loadProgress to have grown, so loader is never null when isAlive is called. If run() ends early because of an exception, isAlive goes false and the switch still happens.

The key handler for '#', -22 and 22 sets state to "menu" in every state. That skips loading entirely, so I'll guard it with !state.equals("loading"). MenuScreen gets the same treatment. A test should check that the state stays "loading" while the thread is alive, even with a full bar, and that the back key is ignored during loading.